When the config endpoint answers with a parseable reply whose code is not 0, the business config callback is never invoked. Callers wait indefinitely or keep stale state. In that case the app should fall back to the locally stored config, so callers always get a result.

Today the onSuccess handler parses the reply into a JSONObject. Only when optInt("code", -1) equals 0 does it call cacheConfigAndNotify and then saveBusinessConfig. Any other code, or a missing code (which counts as -1), just drops through to AppConfigHolder.updateFromResponse. onConfigLoadedCallback is never called on that path. A server-side error reply therefore leaves the caller hanging. The app already keeps a saved copy of the last good reply, and the fix should use it.

I'll add an else branch that calls loadBusinessConfig(context, onConfigLoadedCallback). It reads the stored copy and probably notifies the callback from it. I don't want to notify with the bad reply, and I don't want to invent an empty config either. updateFromResponse should keep running for every parseable reply, as it does now.

I still need to check what loadBusinessConfig does when nothing has been stored yet. It should still invoke the callback rather than stay silent. I also need to check whether the catch block and onFailure already fall back the same way.

A test should cover three cases. A non-zero code notifies the callback exactly once with the stored config. A missing code behaves the same way. Code 0 still saves the reply and notifies once, without also loading.